The codebase is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) itemView.findViewById(...), in activities, fragments and adapter view holders. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the binding code longer and noisier than it needs to be. I'd like these redundant casts gone across the project, starting with the weather main screen and including the fortune, dream, advice and user-list code. Every screen must look and behave exactly as it does now.

Right now initViews in WeatherMainActivityV2 binds each view by calling findViewById and casting the result to the field's type. The ScrollView, the LinearLayout sections, the ImageViews, TextViews, WebViews, ProgressBars and RecyclerViews are all handled this way. The same pattern repeats in FortuneMainActivityV2, FortuneFragment (through layout.findViewById), DreamViewActivity, AdviceViewActivity, and in the TotalFortuneAdapter and UserListAdapter view holders (through itemView.findViewById). None of these casts does anything useful any more.

They are redundant because findViewById, on both the activity and View, is probably declared generically against the SDK and AppCompat versions this project builds with, returning a type T that extends View. The compiler infers T from the assignment target. That target is the declared type of a field like mWeatherPm10_01 or mWeatherDustGuide, or of a local such as ImageView backBtn. The tooling sees the explicit cast repeating the inferred type and reports it. I want to confirm the compile SDK and AppCompat versions before relying on this. If the generic signature were missing, dropping the casts would not compile.

I also need to check that behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong widget type under one of these ids, the failure would be a ClassCastException at the same spot it happens today. The only thing that goes away is the repeated type name. The calls that follow in initViews keep working unchanged on the same typed fields: smoothScrollTo(0, 0), the setMax calls on the PM10 and PM2.5 bars, the WebView settings and loadUrl, and the click listeners. The order of binding stays the same as well. That matters because inindata runs at the end and writes to all of these views, and buildResultList in DreamViewActivity needs nullLayout and nullText to be bound before init().

I could have suppressed the inspection, or moved everything to view binding. Suppression hides the noise without removing it. View binding is a much larger change that touches layouts and the build setup. Deleting the casts is mechanical and local, and it keeps each file's structure easy to compare with what was there before.

There are edge cases to watch for. A cast is still needed wherever the result is used directly in an expression with no assignment target, such as calling a method straight on the returned view. There, inference falls back to View and a TextView-only method would not resolve, so I leave any such sites alone. If a field is declared as a supertype, inference simply targets that supertype, which is fine. Fields whose names don't match their types, like mNestedScrollView, keep whatever declared type they already have, so I don't touch the declarations. A few lines in UserListAdapter have a stray space before the semicolon. Those are harmless, and I leave them so the change stays focused.

Beyond the files listed, I'll sweep the rest of the project for the same pattern so the warning class disappears entirely. Verification is mainly a clean build with the redundant-cast warnings gone. A quick launch of each affected screen and list should then confirm that nothing throws at binding time and that the weather dust bars, the WebViews and the adapters render as before. No new unit test is really called for, because there is no new logic to pin down.